The player gun code is full of bare numbers whose meaning lives only in someone's head. The sound ids are 0, 12 and 14. The muzzle-flash explosion type is 4. The bullet owner passed to Launch is 0. The bullet pool search is fixed at 30 slots. Anyone reading or changing the weapon code has to look up what each number means. A pool resized elsewhere would silently disagree with the hard-coded 30. I want these values expressed by name, so the code says what it means. Game behaviour should stay exactly as it is today.

Right now PlayerGun's fire routine calls SoundDaemon.play with raw ids: 0 for the blaster, 12 for the spread gun and 14 for the laser, which plays when _laserfiresoundcounter reaches 10. Every muzzle flash, for the main gun and both sidekicks, calls Game.dExplosion.Deploy with a third argument of 4 and a fourth of 8. LaunchSimpleBullet loops `i < 30` over the sb array looking for a dead bullet. It then calls Launch with a trailing 0 in both the straight-up and angled branches. The comments even spell out the coupling: "the pool array must hold at least 30 entries." That comment admits the 30 here depends on an array size set somewhere else.

The cause is that each of these values is owned by another subsystem, but this file repeats it as a literal. Sound ids belong to SoundDaemon, explosion types to ExplosionDaemon, bullet ownership to BulletDaemon and the pool size to SpriteDaemon. So I'll reference named constants on those classes: SoundDaemon.SOUND_GUNSHOT, SOUND_SPREAD and SOUND_LASER, ExplosionDaemon.EXPLOSION_TYPE_PLAYERFIRING, BulletDaemon.OWNER_PLAYER and SpriteDaemon.MAX_NUMBER_OF_PLAYER_BULLETS. I'll import BulletDaemon and ExplosionDaemon here. The file already uses GUN_TYPE_BLASTER and GUN_TYPE_SPREAD as names for gun types, so this follows a pattern the code already has. Local constants in PlayerGun would be simpler, but they would just move the duplication, and the pool bound in particular has to come from whoever sizes the pool.

The key constraint is that nothing changes at runtime. Each constant must equal the literal it replaces: gunshot 0, spread 12, laser 14, player firing 4, player owner 0. I need to check those definitions carefully, because a mismatched sound id or explosion type would only show up as a wrong sound or flash in play. The pool bound is the riskier one. If MAX_NUMBER_OF_PLAYER_BULLETS is not 30, the search range changes. If the sb array isn't allocated with that same constant, the loop could index past the end. So I need to confirm where sb is allocated and that it uses the constant. Once that holds, the old "at least 30" warning is no longer needed, and I'll shorten those comments. The comment about what happens when the pool is full stays true in substance: the shot is dropped, null is returned, and callers still count it. I'll just drop the number from it.

I'm deliberately leaving the fourth Deploy argument, 8, as it is. I don't have a clear meaning for it, and renaming it without knowing would add a misleading name. The LaunchSimpleBullet offsets, angles and the 400 speed are per-pattern tuning rather than cross-subsystem ids, so they stay too.

The same cleanup applies elsewhere, so the names are used consistently rather than in one file only. SimpleBullet's hit explosion and sound get named. PlayerShip's powerup pool loop and star type, and its shield-hit sound, get the same treatment. SimpleEnemy's default explosion sound and powerup loop, Powerup's health cap, gun-type comparisons and pickup sound, and ComplexEnemy's node array size and module-type checks all move to names as well. Some remaining literal uses of these ids in the rest of the project probably still need a pass.

A test should pin down that firing at each gun level still produces the same sound id, bullet count, muzzle-flash count and explosion type as before, and that _shotsfired grows by the same amounts. It should fill the player bullet pool completely and check that LaunchSimpleBullet returns null without an out-of-bounds access. It should also check that launched bullets are still tagged with the player owner value.